The add-place "current location" action centers the map through an unclear short-named map type and a one-letter camera call, not the standard Google Maps GoogleMap API. The result is hard to read and fits poorly with the rest of the map code. It should use the normal GoogleMap type and its readable camera method, with the same behavior: jump to the location at street-level zoom 15.

Right now AddPlaceClickListener reads fragment.mMap as a GoogleMap imported from an unclear ws package. When the map is non-null, it calls googleMap.i with CameraUpdateFactory.newLatLngZoom(latLng, 15.0f) and returns. When mMap is null, the code falls through to a throw. Nobody can tell what i means without opening that type. The other listeners and fragments that touch the map, such as EditPlaceClickListener, GeocodeLocationHandler and MapFragment, are moving to moveCamera, animateCamera, clear and getMapAsync, so this file should match them.

I'll switch the import to com.google.android.gms.maps.GoogleMap and call moveCamera with the same update. It is an instant jump, which is what i did. The null check and the throw after it stay as they are. I still need to check how mMap is declared on the fragment, because this only compiles if that field has the standard type too. A test should pin down that a non-null map gets a single moveCamera to the location at zoom 15, and that the branch returns without reaching the throw.